The share screen loads its preview image through calls like ag.f().a(url).a(ac.NO_CACHE).a(view), which are cryptic and hard to maintain. This loader should read in Picasso's ordinary public API instead, matching the rest of the app and keeping the same no-memory-cache behavior.

Today loadImage in DetailShareActivity goes through the single-letter names ag and ac. In order, the chain gets the shared instance, loads the URL, skips the memory cache with ac.NO_CACHE, and puts the result into shareImage. What each letter means can only be read off the call order, and the same loading is being rewritten across the adapters and the invite callback. The clearest replacement is Picasso.get().load(imgUrl).memoryPolicy(MemoryPolicy.NO_CACHE).into(shareImage), with the imports switched to MemoryPolicy and Picasso.

I keep NO_CACHE alone and don't add NO_STORE, because the current call passes only NO_CACHE and the behavior shouldn't change. NO_STORE might still look tempting, since DetailImageAdapter pairs the two.

I need to confirm that the Picasso dependency actually exposes get() and memoryPolicy(). After that, a check should pin down that shareImage still shows the remote image and that reloading doesn't reuse a cached bitmap.